When a central approval bill passes its node with "op auditpass", the apply bill it was made from no longer stays submitted: its status drops back to draft. It should stay submitted while the approval goes on, and the job 19 launcher test should prove this.

In the apply bill plugin, the save path sets billstatus to "C" when isSubmit is true and to "A" otherwise. Any save that is not a submit therefore resets the status to draft. That includes a save made while the approval bill is passing its node. I don't know for sure which save runs during auditpass; that still needs a look. Either way, a blanket reset to "A" is the likely cause.

I'd rather not add a special case in the approval code. Instead, a non-submit save should keep a status of "B" or "C" that is already on the model, and fall back to "A" only for anything else, including a null value. Submit still forces "C". In the launcher test, after "parent\nop auditpass", I'll assert that the first eb_bgapplybill row has billstatus "C". I'll also update the class comment to say the apply bill stays submitted.